When several photos are uploaded together, the compressed files are named only by the current millisecond. Images handled within the same millisecond therefore get the same name, which can overwrite the saved file and break matching of upload responses by name. Every image in a batch needs a distinct name.

Right now createPartList loops over paths and builds each name as "cctc_" plus System.currentTimeMillis() plus ".jpg". It hands that name to AdActivityUtils.saveCompressedImage under CommonFile.PICTURE_PATH and records file.getName() in fileNameList. The comment says this name is the only thing used to match the upload response. Compressing is probably fast enough that two paths can share a millisecond. When that happens, the second file presumably lands on the same path as the first, and fileNameList holds the same name twice, so responses can't be told apart.

The fix is to append fileNameList.size() to the timestamp. That is the image's position in this batch, and the list is already being filled in order, so it costs nothing. A random suffix or a loop-local counter would also work, but size() keeps the order link between names and parts obvious. The trade-off is that a name from a later batch in the same millisecond, at the same index, could still clash. That seems unlikely. The same pattern lives in the other activities' createPartList methods and in the Kotlin edit screen, so they all get the same suffix. A test should feed several paths in a tight loop and assert that fileNameList has no duplicates and that its size matches partList.